On the home screen, tapping a bottom tab such as Goods marks the button as selected, but the matching page never appears. The fragment content area does not change. The same happens for the home page at startup and for the cart and task tabs. Each tab should show its own page when selected, so the main navigation actually works.

ActivityHome keeps one field per tab: fragmentHome, fragmentCommodity, fragmentShopCart and fragmentTask. Each tab handler lazily creates its fragment, and the startup path sets btn_home selected. The fragment is never handed to the fragment manager, though. The object exists, nothing attaches it to a view, and the container stays empty. The fix is to put the fragment into R.id.home_fragment_container right after the null check, in the startup path and in each of the four tab methods.

I use replace rather than add/hide/show because the activity does not track which fragment is current. Replace leaves exactly one page in the container, and the reused instances keep their state in fields. I use commitAllowingStateLoss because tab taps or updateShopCart-driven flows might run after onSaveInstanceState, and losing a tab switch is harmless. The commit is asynchronous, so a test has to idle the main looper before it checks anything. The test I'm pinning down logs in, taps btn_commodity, idles, and asserts that a CommodityPagerFragment is among the manager's fragments and that its view is shown.